When someone opens a video, leaves the player while the first-play guide is still showing, and then returns, tapping the guide should dismiss it and start the video. Playback should work after a pause and stop just as it does on a fresh open. This flow needs test coverage.

The only change is a new test in the player's test class. The existing tests open the player through a `play` helper and check the media URL with `playsFrom`. None of them covers the lifecycle where the user leaves while the guide overlay (`R.id.play_guide`) is still up and then comes back. That path is probably the one that goes wrong. The guide likely holds playback back until it is tapped, and a pause/stop followed by restart/start/resume could drop the pending start, or release the player, before the guide is ever dismissed.

I can't use the `play` helper here, because I need direct control of the activity controller. So the test starts from a plain home `Activity`, calls `AppHelper.playItem` for "i1012", and builds `VideoPlayNewActivity` from the next started intent. Then it drives pause/stop and restart/start/resume, clicks the guide, and asserts that playback comes from `StubServer.state().base` plus "media/i1012.mp4". Whether the player code itself also needs a fix still needs a look. If it does, this test is the thing that proves the fix works.